The comment popup for short videos keeps the logged-in user's name in a field called `token` and passes it along as a token when submitting a comment. It isn't a token. The naming should say what the value is, matching the contract, so the submit path isn't misread as authentication.

In `ShortVideoCommentPopupWindow`, when the user is logged in and sends a comment, I fill a field named `token` from `CommonUtils.getInstance().getUserName()` and pass it to `presenter.submitComment(videoId, commentContent, token)`. The contract already declares that parameter as `userPhone`, yet the popup and the presenter implementation still call it `token`. That makes the code read as if an auth credential is being sent. The value is really the user name, kept only to build the local row on success. I rename the field to `userName` and pass it under that name. Behaviour doesn't change, since the same getter feeds the same argument.

I could drop the field and use a local, but the surrounding fields (`commentContent`, `userNickName`, `userLogo`) follow the same keep-for-success pattern, so I keep it consistent. Alongside this, the presenter's parameters become `userPhone` and `page`, and `isEnd` becomes `isLoadMore` in the contract and `QXShortVideoCommentPopupWindow`, because it means load-more, not end-of-list. Any other `token` uses in this class still need a look. A test should confirm that `submitComment` receives the user name unchanged.